The Polaris questionnaire form misbehaves after updates. A new claim state or questionnaire is not always the one rendered. The Next button can stay blocked or unblocked from an earlier page. Answer labels inside one element can collide. The form should always reflect the latest inputs and the current page's mandatory fields.

Right now updateState and updateQuestionnaire each pass only their own new argument to setData. The other argument comes from the stored field, and the new value is never written back. So after updating the state and then the questionnaire, the second call rebuilds with a stale state. I'll assign this.state and this.questionnaire before calling setData, so both fields always hold the latest pair.

canGoNext has a similar carry-over. It is assigned only when a visible mandatory element with a dataRef is visited. A page with none keeps whatever the previous build left, so a false from an earlier page can block Next. I'll reset it to true next to mandatoryRefs.clear(), before populateForm, and update its doc comment to say each build starts at true.

The answer labels are keyed only on element.hashCode(). When the loop over an element's entries adds more than one label, the keys repeat, which the model list probably rejects or mishandles. Adding it.key to the key makes each one unique.

A test should check three things. Calling updateState and then updateQuestionnaire renders both new values. A page with no mandatory refs leaves canGoNext true after a page that set it false. An element with several answers yields distinct model keys.